The collision-check method is misspelled "isCollition" across the sprite hierarchy. It shows up in Enemy, Drum, Attack, CollisionZones, comments and elsewhere, which makes the API awkward to find and read. Rename it consistently to the correct spelling everywhere, with collision behaviour unchanged.

In Enemy, isCollition(Sprite) is an override that tests the offset position (x + xSpeed, y + ySpeed) against the other sprite's corners. A separate isCollition(Drum) overload just defers to the superclass. The misspelled name runs through the whole hierarchy: SpriteActive, SpriteScoreActive, Demon, Toxic, Note, Fireball, FireLine, Skeleton, Drum, Attack, CollisionZones and the zone classes. A partial rename would be worse than none. Where an @Override-annotated method is renamed before the base, it fails to compile. Where an override lacks the annotation, it could silently stop overriding. So I rename the base Sprite method and every override and overload together, and also the FireLine doc comment.

Overload resolution matters here. Skeleton overrides isCollision(Drum), and Drum has overloads for SpriteActive, Attack, Sprite, Fireball and Drum. Each must keep its parameter types exactly, so the same overload is still chosen. I still need to grep the remaining callers, probably in the game loop and CollisionZone, so that nothing refers to the old name. Tests should check that collision outcomes are identical, especially Drum's two-way check and its RIGHT-before-LEFT Action result.